The hyper TNT's timings and distances are scattered through its entity class as bare numbers. These cover the long fuse, the shortened fuse after a remote trigger, the fuse points where the final sound cues start, the 300-block cue radius, and the inputs to the client-sync radius. Tuning any of them means hunting down every copy, and copies can drift apart, so the sound radius and the sync radius can stop agreeing. These values should live in the mod's shared tuning config next to the other TNT settings, and default behaviour should stay exactly as it is today.

Right now PrimedHyperTnt hard-codes everything. The constructor sets a 1800-tick fuse. The remote commit path shortens the fuse to 80, but only when it is above 80. The ticking logic derives the comparator click pitch from fuse / 1800.0f. It starts the beacon-deactivate cue at fuse 100, the sonic charge at fuse 40 and the thunder at fuse 5, and every one of those cues, along with the periodic warden heartbeats, uses a literal 300.0 as the playToNearby radius. syncRadius() computes Math.max(300.0, Math.max(350.0, 300.0)) + 40.0, which is always 390, and its Javadoc says so outright.

The number 300 shows up several times, and the places using it mean different things. The sound radius appears four times, and syncRadius() reuses 300 again. According to the Javadoc I'm writing, that covers both the white-out radius and the final-phase radius, with 350 as the shake radius. If anyone changes the sound radius in one spot, the sync radius silently stops covering it. The sibling classes are being moved onto TntConfig the same way. PrimedSuperTnt's fuse, blackout and text timings, DestructionManager's crater factors and ShockwaveManager's flash and shake lerps are all getting the treatment, so leaving the hyper entity on literals would be the odd one out.

My plan is to import TntConfig and replace each literal with a named constant. The new constants are the fuse length, the remote-trigger fuse, the final, grow and strobe fuse thresholds, and one shared final-phase radius for all the playToNearby calls. For syncRadius() I'm keeping the nested max over the white-out, shake and final radii instead of collapsing it to a single constant. That way it stays derived from the radii it has to cover. The +40 margin stays literal, since it's a property of the sync calculation rather than a tuning knob. The heartbeat cadence of fuse % 20 and the click interval logic are untouched. I'm also not introducing a separate constant for the heartbeat radius; it shares the final radius just like the other cues.

One detail needs care. The pitch formula must keep float division, so I'm casting the constant, as in fuse / (float) TntConfig.HYPER_FUSE_TICKS. Without the cast, an int constant divided into an int fuse would truncate to 0 or 1 and the pitch ramp would collapse. The remote path still only shortens the fuse and never lengthens it, because the comparison and the assignment both use the same constant. The thresholds are compared with <=, so a remote commit that drops the fuse below 100 or 40 still fires those one-shot cues on the next tick, same as before. If someone later sets the remote fuse above the final threshold, the final cues simply fire later. That's acceptable.

Some things still need a look. The comments that hard-code the numbers, such as the pitch explanation and the "at or below 80" note, now describe defaults rather than guarantees, and I should check them against the config values. I rewrote the syncRadius Javadoc to say it is 390 "with the values in TntConfig". TntConfig itself has to define the new fields with values that exactly match today's literals: 1800, 80, 100, 40, 5, 300, 300 and 350.

For tests, I want to confirm that nothing changes under the defaults. A fresh entity's fuse should be 1800. A remote commit should clamp a larger fuse to 80 and leave a smaller one alone. syncRadius() should return 390 and should never be smaller than the final-phase sound radius. The click pitch at fuse 900 should be 1.25 and at fuse 0 should be 2.0. Each one-shot cue should fire exactly once, at its threshold.